MainActivity's content has no working entry at its outermost level. The wrapper that hosts the MainActivityContent tree has no definition to call, so the screen's composition cannot start from its root. We want that root wrapper to exist and simply render the content it is handed.

In this file, package unnamed holds only small coroutine wrappers like runInScope, runGestureScope and runEditorAction, which each pass a Function2 block to coroutineScope. The outermost wrapper of MainActivity's content, MainActivityContent kind 1, has no body in this tree. So I add a composable setContent that accepts the content in the same loose Function2<*, *, *> shape the neighbouring helpers use. It casts that content to a composable () -> Unit and invokes it. The cast is unchecked and needs a suppression. It assumes callers always pass a zero-argument composable lambda, which I should confirm at the call site.

This also needs the androidx.compose.runtime.Composable import. Alongside it, ColorSchemeKey gains LOCAL_CONTENT_COLOR, aliased to localPalette. The surface lookup in MainActivityContent casts the result to ColorScheme instead of y10. A test should show that setContent runs the given content exactly once inside composition.